IdentityType does not compile against the repository API: its public localize takes a Strings type that is internal to the SDK. SDK code also cannot wrap document type values from the server in an IdentityType. Both should work while the public API stays narrow.

IdentityType is a value class over a String. Its constructor is private, so the only instances are the companion constants such as passport and drivers. Its public localize takes DataRepositoryApi.Strings. That interface is internal, so a public function exposing its nested Strings class is rejected by the compiler. localize looks up "sns_iddoc_type_%s" with the raw value, then falls back to fallback, then to the value itself. I want to keep that order unchanged.

I am making localize internal rather than making the repository types public. Those types are SDK plumbing and should not leak to integrators. Callers outside the module probably do not use localize, but that still needs a check. I am also opening the constructor to internal. SDK code that reads a type string from the server, such as a document's idDocType, probably needs to wrap it. Outside code still only gets the named constants.

Since this is a value class, equality is by value. A test should pin down that an internally built IdentityType("PASSPORT") equals passport. It should also cover all three localize outcomes: the key is present, the key is missing but a fallback is given, and neither exists, in which case the raw value comes back.